In the view binding for MyClassifiedFragment, the close-button wiring uses opaque local names, `view1` and a click parameter `p0`. That makes the binding hard to read and review next to the named fields. The names should say what they hold, and behavior must stay exactly the same.

Right now the binding constructor looks up R.id.imgClose through Utils.findRequiredView into a local called `view1`. It casts that into target.imgClose as an ImageView, stores it in view_imgClose, and attaches a DebouncingOnClickListener whose doClick takes a `View p0` and calls target.imgClose(). The logic is fine. The problem is only that `view1` and `p0` tell a reader nothing. This matters more as other clickable views get bound with similar numbered locals.

I'll rename the local to `imgCloseView` so it matches the field and resource id it belongs to. I'll rename the listener parameter to `clickedView`. Every use of the local has to follow, including the castView call, the view_imgClose assignment and the setOnClickListener receiver. The error strings and the view_imgClose field stay as they are, because unbind probably refers to that field. No test should be needed beyond the code compiling. Any check that clicking close still calls target.imgClose() should pass unchanged.